Events are posted through several differently named dispatchers across the app, including EventDispatcher, EventHub, MessageBus and AppEventBus, each reached in its own way. Subscribers can miss events posted on a different bus. All posting should go through the one greenrobot EventBus default instance, so publishers and subscribers share a single bus.

In the head-circle adapter, clicking a service that is not opened as a web page posts a ModuleClickEvent, carrying the module id and position, through EventDispatcher.getInstance() from the dispatch package. Elsewhere the same idea is spelled as EventDispatcher from bus or eventbus, reached through getInstance() or getDefault(), or as EventHub, MessageBus or AppEventBus. Whether a subscriber hears ModuleClickEvent depends on it registering with the same dispatcher instance. That is fragile and hard to follow.

I am switching the import to org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(), the same as in every other file I am touching. I am not wrapping it in a new helper, because the library default is already a single shared instance. The event class and its arguments stay as they are. Subscribers of ModuleClickEvent probably also need to register with EventBus.getDefault(), and I still need to check that. A test should confirm that a click on a non-web service delivers ModuleClickEvent with the right module id and position to a default-bus subscriber.